When I log in again, the data list forgets which items my account already downloaded, so rows don't show a download date. A fresh login should still reflect the shop's record of my downloads, showing each row's date as year/month/day.

Today the test writes a small zip file, reports item "100001" as downloaded, and then opens DataListActivity straight away. It waits only for the row's icon to load before pressing set_data_button. That never checks whether the shop's view of the account's downloads survives a new session. Logging in probably replaces the local download state with whatever the server returns, and the date shown in download_date_textview is lost or left empty. I want the test to call login() again after reportDownloaded, which is what a returning user does. Once the icon has loaded, it should read the date text and require it to end in a four-digit year, a two-digit month and a two-digit day, separated by slashes.

The fix itself belongs in the login and list code, not in this test. I still need to check where the download date is parsed from the shop's answer. I match only the end of the string with a regex because there may be a label before the date. Formatting might depend on locale, so the pattern pins the slash format without fixing a particular day.